The column count for reaction bubbles, and a similar clamp in the layout defaults, go through an unclear helper, `gu8.c`, whose meaning a reader cannot tell from its name. These spots should use the standard Kotlin range clamp so the intent is obvious and behaviour stays the same.

In ComposableLambdaHolder, the number of reaction bubble columns comes from the available width, `scope.d()` minus `startOffset` and `CallReactionsKt.ReactionBoxHeight`, divided by `columnWidth`, truncated to int, plus one. That value is then passed to `gu8.c` with bounds 1 and 4, and the comment says it should stay between 1 and 4. The helper's name says nothing, so a reader has to trust the comment or go read the helper. I am replacing it with `RangesKt.coerceIn(value, 1, 4)`, which is the standard clamp with the same argument order (value, min, max). I need to check that `gu8.c` really is a plain inclusive clamp. If it is, a negative or very large width quotient still ends up at 1 or 4.

The same helper is used in LayoutDefaults as `gu8.c(0, 0, viewportSize)`, and I will swap it there too so the codebase is consistent. Each file needs the `kotlin.ranges.RangesKt` import. One edge case is that `coerceIn` throws when the minimum is greater than the maximum, so a negative `viewportSize` would now throw. That is worth confirming against what `gu8.c` does in that case. A test should pin the column count at 1 for tiny widths, at 4 for wide ones, and the exact values in between.